The digit-drawing routine takes an integer argument called "mode", but all it does is pick which group of ten digit glyph frames to draw from. The name misleads anyone reading or calling it. The argument should be named for what it selects, and its comment should match.

Right now drawText multiplies its last argument by 10 to get baseFrame, and the comment says -1 uses frames 0-9 and 0 uses frames 10-19. Nothing else in the routine treats the value as a mode or flag. It only offsets into the digit glyph frames, so "mode" suggests a behaviour switch that doesn't exist. I'm renaming the parameter to digitSet and rewording the comment to say "set" instead of "mode". The arithmetic and the note about unhandled characters taking a 7-pixel slot stay as they are.

I could introduce named constants or an enum for the two sets, but that would touch every call site and change the signature. A rename inside the method is enough to fix the readability problem. Java arguments are positional, so callers keep passing the same ints and need no edits. Behaviour should be identical: rendering with -1 and 0 should produce the same frames as before.